The route pick of the filter editor cannot be built because the footer button file does not compile. Its Apply button should add the route the user picked to the filter and move on. Without this, users cannot filter flights by route.

As it stands, ClearFiltersButton is declared with the package-qualified name app.ui.filters2.ClearFiltersButton, which Kotlin does not accept in a declaration. Its click action comes from ClearFiltersAction. The footer is called with title and isEnabled arguments that probably do not match the footer component. I need to use the plain function name and pass the component's text and enabled parameters. The footer I want is app.ui2.PrimaryButton, imported as SearchFooterButton so the call site keeps its name.

The click itself should add the route to the state and then apply and navigate with FilterCategory.Route. I still need to check that addRoute and ApplyAndNavigate exist with these signatures. The lambda stays inside remember keyed on state and navController, so it is rebuilt only when one of those changes. Whether the button stays disabled until both ends are picked depends on how isEnabled is computed above, so a test should pin that down and confirm that a click adds the route.